The contabilidade screen integration tests do not cover linking an entry operation (operação de entrada) to a debit ledger account through the "Vincular operação de entrada" page. A user picks an operation from the list, picks a debit account of the current branch and confirms. On the next request the page should list that operation together with its account description. Each step runs as its own request, so lazy loading, session-scoped branch data and converter-loaded entities can break the flow without anyone noticing. A test should reproduce the flow and check the outcome.

The test class already drives screens the way a browser does. It has helpers like `comoPagina` and `semTransacao`, and a test above this one checks a revenue account parameter for a branch through `ParametroContaContabilDespRec`. The vinculação bean `VinculacaoOperacaoContaContabilBeanImpl` is already imported, but nothing here exercises the entry-operation side of it. I want a test that links an operation to a debit account in one request and reads the listing back in a second request, so it catches detached-entity or lazy-collection problems between requests.

The data has to exist in committed form, because each `comoPagina` step behaves like a separate request. A transaction inside the test would be invisible or would be rolled back under the page's feet. So I create the `OperacaoEntrada` and the `ContaContabil` in a `TransactionTemplate` with `PROPAGATION_REQUIRES_NEW` on the "transactionManager" bean. I clean up in a `finally` block the same way. The account goes under branch FL001, looked up through `filialBO`. The listing probably shows only the operations the logged-in user may use, so inside the setup transaction I add the operation to the ADMIN user's `getOperacoes()`. To reach the Hibernate session inside those callbacks I add a small `sessao()` helper. It uses `SessionFactoryUtils.getSession` with `false`, so it only picks up the transaction-bound session and never opens a stray one. That needs the `Session`, `SessionFactory`, `SessionFactoryUtils` and `Usuario` imports.

In the first request I set the branch in `sessaoService`, as the real page does. Then I hand the bean what its converters would produce. The operation is reloaded through the `operacaoEntradaBO` `buscaPeloId`, because a converter reads it fresh, not the detached instance from setup. The account I set as the detached object, and then I call `vinculaEntradaDebito`. I could call the BO that does the linking directly, but that would skip the bean's own logic. The point is to test the page's path.

In the second request I call `listaOperacoesEntradaVinculadas` and expect exactly one entry. I also check that `retornaContaContabil` for it ends with "Compras de mercadorias". I use `endsWith` because the displayed text probably carries a code or mask prefix before the description, and I don't want to pin that formatting. Asserting the size of 1 assumes the test database holds no other linked entry operations visible to ADMIN under FL001. If that proves fragile, filtering by the created id is the fallback.

Cleanup order matters for foreign keys. I reload the operation and clear its `getContaContabil()` link collection, and I remove it from ADMIN's operations. I flush so the join rows go first, then delete the operation and the account. Because this runs in `finally`, a failed assertion still leaves the shared test database clean for the other tests. If the link step itself failed, clearing an empty collection is harmless.

The test needs to pin down four things. The link survives the request boundary. The converter-style reloaded operation and the detached account work together. The listing respects the user's operations. The account shown is the one linked. Nothing outside this test class has to change for it. The other test class being extended alongside, for the IBPT import, follows the same request-by-request pattern on its own.